The user-session code is hard to use correctly because most of its method names say something different from what the methods do. "Register" actually signs in with a push token, "refresh" creates an account, a two-argument "login" connects Facebook, "is logged in" logs out, "is phone/email registered" sends a password-reset mail, and "save delivery address" deletes one. Callers have to read implementations or warning comments to know what they are invoking.

The session manager and the user service contract should be named and documented after their real behaviour, with that behaviour left exactly as it is. Otherwise the next caller will pick the wrong method.

Right now `SessionManager` works mostly as a pass-through to the user repository, and almost every pair of names disagrees with what runs. `login(username, password, registrationComment)` calls `repository.registerUser` whenever the third argument is non-null. In both repositories I can see, that is a sign-in. The Olo one calls `loginUser(firstName, lastName)`, and the other calls `UserApi.loginWithToken`. `refreshUser` calls `UserApi.createUser`. The two-argument `login(previousPassword, newPassword)` goes through `changePassword`, which in `UserRepository` calls `UserApi.connectFacebook`. The chain continues through the `UserService` interface as well. `linkAccount` sends profile changes. `createAccount` is used as the password change. `updateUserProfile` fetches. `isLoggedIn` is the remote logout. `isEmailRegistered` is reached through `isPhoneRegistered` and calls `verifyEmail`. `requestPasswordReset` exchanges a provider token.

The cause is that the names and the behaviour have drifted apart, and so far that has been handled with comments such as "Despite the name…". I could keep adding comments, or wrap the odd names in well-named helpers inside `SessionManager`. Both leave the `UserService` contract lying to every implementer, and the comments only help people who read them. The clean fix is to rename at the interface and carry the new names through every implementation and through `SessionManager`. Each renamed method keeps its parameter order and body, so the behaviour stays the same.

The new names follow what the bodies do. The sign-in path becomes `loginWithPushToken`. `refreshUser` becomes `registerUser(User)`. The Facebook path becomes `loginWithFacebook(facebookToken, pushToken)`. `getUserById`, called from `signInWithToken`, becomes `updatePushToken`. `createAccount` / `signUp` become `changePassword(currentPassword, newPassword)`. `linkAccount` becomes `updateProfile`, and `updateUserProfile` becomes `fetchProfile`. `isLoggedIn` becomes `logout`, `isEmailRegistered` becomes `sendPasswordReset`, and `requestPasswordReset` becomes `exchangeProviderToken`. `saveDeliveryAddress` becomes `deleteDeliveryAddress`. It dispatches to the token provider when one is set and to the repository otherwise, and the type behind `tokenProvider` probably needs the same rename. The name `changePassword` is currently taken by the Facebook call, so I have to move that method first to avoid a clash.

A few edge cases have to survive. A non-null push token, even an empty string, still takes the push-token path instead of plain `loginUser`, and the Javadoc should say so. The remote logout stays inside its try/catch, so a failure is only logged and the local session is still reset. `syncUser`, `updatePushToken`, `changePassword` and `updateUser` keep calling `requireAuth()` first. The Olo repository's password change still calls `CardOnFileStore.createAccount`, and its token exchange still calls `CardOnFileStore.resetPassword`. Why it is wired that way is unclear, but changing it is out of scope for a rename.

Beyond this class and the interface, every `UserService` implementation must follow, including `RealmUserRepository` if it overrides any of these, and so must every caller in the app. Those are probably login, sign-up, Facebook, password reset, profile and address screens, plus any code that registers push tokens. I still need to search for each old name, especially the overloaded `login` and `saveDeliveryAddress`. A call site that keeps the old name with the old meaning in mind would now do something different from what its author expected.

Tests should fix the dispatch of each `SessionManager` method to the matching repository method, using a mock `UserService`. They should check that a null push token reaches `loginUser` while an empty one reaches `loginWithPushToken`. They should check that `deleteDeliveryAddress` goes to the token provider when one exists and to the repository otherwise. They should check that the auth-required methods fail without a session, and that an exception from `repository.logout()` does not stop the local session from being reset.